The use case that drives the Shanyan one-key login page is named LoginStateUseCase. That name suggests it tracks general login state, but its callers only use it for Shanyan work: opening the auth page, closing it, and showing or hiding its loading indicator. Anyone reading the login dialogs, the third-party login flow or the Shanyan UI config helper can easily misread what the calls do. The class should be named for what it does, so that its purpose is plain at every call site. Login behaviour must stay exactly the same.

In ShanYanUiConfigHelper, every use of LoginStateUseCase is about the one-key auth page. The guest login path turns its loading indicator on before calling LoginUseCase.loginWithCallback. On success it calls finishAuthActivity, and on failure it hides the indicator again and shows the server message. The QQ button calls finishAuthActivity when QQ is not installed, before falling back to scan-code login. The other callers follow the same pattern. The account, phone, quick, other and third-party login dialogs close the auth page in initView. ThirdLoginUseCase closes it after a successful login. UserManagerUseCase and LogoTopViewHelper call openLoginAuth. None of these callers reads any state from the class, so the name is simply misleading.

I am renaming the class to ShanyanLogin and keeping its methods as they are: openLoginAuth, finishAuthActivity and setLoadingVisibility. Renaming the methods as well would widen the change, and these names already describe what they do. Another option is to leave the old name in place as a forwarding alias. I am not doing that, because callers would then have two names for the same object, and CacheFactory.obtainUseCase caches by class, so two classes could lead to two separate instances. A plain rename keeps one instance and one name.

Besides the class file, every import and every obtainUseCase call has to change. That covers this helper, the five dialogs, ThirdLoginUseCase, UserManagerUseCase and LogoTopViewHelper. Some of these files import it from com.q1.sdk.user.usecase, and ThirdLoginUseCase probably refers to it from within that package. I still need to search for reflective or string references and any hotfix patch tables that mention the old class name, since the hotfix dispatch code may key on it. A test should confirm that the guest-login loading indicator shows and then hides on failure. It should also confirm that the auth page closes on success and when QQ is missing.